Tidy up MoveFragment's view setup without changing behaviour. Today onCreateView inflates into a throwaway local only to return it, and initView creates layout managers in single-use locals. Two of those names are wrong: a GridLayoutManager is called linearLayoutManager and newlinearLayoutManager. The type list's adapter is called moveAdapter, which tells a reader nothing about which list it serves. The misleading names make the setup harder to follow. The fragment should read cleanly, and every list should keep the same layout, spacing, adapter and data updates.

In onCreateView I inflate R.layout.home_list_fragment into a local and return it on the next line, so the local adds nothing. In initView, rebo_recyclerview and new_recyclerview each get a GridLayoutManager with 3 columns. These sit in locals named linearLayoutManager and newlinearLayoutManager, which suggests a linear layout that isn't there. type_recyclerview gets a LinearLayoutManager stored in a local called layoutManager. Each of these locals is used exactly once, on the next line.

I'll return the inflated view directly and pass each layout manager straight into its assignment. That removes the misleading names instead of swapping them for better ones that would still serve no purpose. The type list's adapter is different. It is referenced again later inside the observer, where it calls notifyDataSetChanged after moveTypeList is refilled, so it has to stay a local. I'll rename it from moveAdapter to typeAdapter so it matches type_recyclerview and moveTypeList, and update the later reference too.

Nothing else should move. The GridSpacingItemDecoration(3, 5) calls stay next to their 3-column grids, as the existing comment requires. The order of the request and observe calls stays as it is, and so do the section labels. There are no new code paths or edge cases, since every object is created with the same arguments. If there is a UI test, it should check that the hot and new lists still lay out in three columns with the same spacing, and that the type list fills when data arrives.